The output-file task in the cut-path screen works, but it is hard to read. It casts the results of weak-reference lookups that already have the right type. It passes a bare -1 to setResult where the meaning is "result OK". It uses a second intent variable with a made-up name in one branch. This is part of a wider readability cleanup of the cut-path screen's helpers. The goal is for the task to read plainly and say what it means, with no change in behaviour.

OutputFileTask reads its activity and progress dialog through screenRef.get() and progressRef.get(), and casts each result to CreateCutPathAct or ProgressDialog. Those references are probably declared with these types already, so the casts add nothing. I still need to check the field declarations before I drop the casts. If a field turns out to be a raw WeakReference, removing the cast will not compile, and the compiler will show that at once. When the activity was started for a result, the task calls setResult(-1, intent). The value -1 is Activity.RESULT_OK, so I will use the named constant, and that needs the android.app.Activity import. The else branch builds intent2 only because the name intent is taken in the sibling branch. The two variables live in separate blocks, so both can be called intent.

I am choosing names and constants over anything bigger. I am not reworking the task, for example by turning onOutputFileReady into a proper onPostExecute. That would change behaviour, and it belongs in a separate piece of work. The null and isFinishing guards stay exactly as they are, and so does the try around the dialog dismiss. The same cleanup goes into the sibling classes: the redundant casts in CutBitmapTask, visibility values given as View constants, the window flag given by its name, and clearer parameter names.

Nothing observable should change. A test should check two paths. In the getCallingActivity case, the caller gets RESULT_OK with the file's Uri and the activity finishes. Otherwise, RemoveEdegAct starts with that Uri as its data and the activity finishes.